The elapsed live time on the host player screen and the total time on the post-broadcast summary screen should use the same timer format. That format probably always includes an hours field. The host should see one consistent timer, and other screens that format durations must keep their current output.

The host player screen sets `theHostPlayerSubTitleTime` from `formatDuration(elapsedSeconds)` in two places. One is the initial value, taken from `AppConfig.totalDuration`. The other is `updateTimeText`, which `clockTimer` runs every 1000 ms starting at 0. Both places rely on the helper's default output, and that output is not the format these host screens want.

`formatDuration` is probably shared with other callers, so changing its default output would silently change them too. Instead I will give it an opt-in boolean, which I expect to default to false so existing callers keep their output. I will pass `true` at both call sites here so the first value and every tick match.

The completion screen's `formatDuration(duration)` needs the same flag so the final time looks like the live timer. That screen shows the intent's keyTime extra, not the `AppConfig` total it logs.

Tests should cover the flagged output for zero, for values under an hour, and for values over an hour. They should also confirm that calls without the flag produce exactly what they do today.